BatchUpdateTask stores its ads as a raw List and casts back to List<AdData> when iterating, which brings unchecked warnings and no compile-time guarantee about the contents. The task should carry a properly typed list of ads, so a wrong element type shows up at compile time.

Right now BatchUpdateTask keeps a raw List ads, takes a raw List in its constructor, and run() casts this.ads to List<AdData> before looping. A caller could hand in a list of anything, and it would only fail with a ClassCastException inside run() when an element is read as AdData. The cast is also an unchecked-conversion warning. I'll type both the field and the constructor parameter as List<AdData> and iterate directly, with no cast. Behaviour for correct callers stays the same.

I'm tightening the declaration rather than suppressing the warning, because the cast only hides the problem. Similar raw types and casts appear in EnqueueAdsTask, DiskCache, CacheManager and ProgressiveDownloader, so I'm fixing those in the same pass. Every place that constructs BatchUpdateTask still needs a look, to confirm it passes a List<AdData> and not a raw list. A compile without unchecked warnings is the main check. A simple test should confirm that run() still calls requestForReference once for each ad.